The login screen has three problems. Valid mainland numbers starting with 14, 16, 17 or 19 are rejected as invalid. The screen can crash on open when the SIM reports a phone number shorter than 11 digits. And when the server returns an error during login, the progress spinner keeps spinning next to the "服务器异常" toast. Users with these numbers or SIMs cannot log in smoothly.

isValidPhoneNo uses the regex "1[358]\\d{9}". That only allows a second digit of 3, 5 or 8, which is too narrow now that carriers issue other prefixes. I'll widen it to "1[3-9]\\d{9}" and update the comment to match. That is the simplest change that covers the current allocations. Listing specific prefixes would go stale again. The check still requires exactly 11 digits starting with 1.

When the SIM number is prefilled, the code strips a leading country code with substring(3) and then calls substring(7, 11) without checking the length. A short or odd SIM value throws StringIndexOutOfBoundsException. I'll guard the formatting, the setText, the selection and the focus move with a check that the length is at least 11. If it is shorter, the field is simply left empty. The saved last-login account logic runs afterwards either way. In the login callback's failure branch, I'll call showProgressBar(false) before the toast. The success branch finishes the activity, so it doesn't need this.

Tests should cover the following. Numbers like 16612345678 and 19912345678 pass. 12345678901 and 10-digit strings fail. A 10-digit SIM number doesn't crash and leaves editCell empty.